The prayer-times provider API carries stray "2" suffixes: getProvider2, getTimes2, resetProvider2, getNextPrayerIndex2, getIslamicHoliday2. Its logging tag is also just "d". These names make callers confusing to read and search. The API should use plain names and a meaningful tag, with behaviour unchanged.

In this widget, updateTime calls BaseTimesProvider.getProvider2() and returns early when it is null. Otherwise it reads PODNE_METOD (default 0) and takes the entry at timeIndex from getTimes2(noonMethod, finalTime). The suffixed names are odd, and unclear, but they are much of the public surface of the provider. That includes the static getNextPrayerIndex2 and resetProvider2 and the interface method getIslamicHoliday2. The tag "d" makes debug logs hard to attribute; BaseTimesProvider.class.getSimpleName() is clearer. I rename these in place rather than add unsuffixed aliases. Keeping both names would let the old ones linger.

A rename has to reach every caller in one go, or the build breaks. The callers I know of are this widget, AlarmScheduler, PermanentNotificationApi24, the tests (AlarmsTest, WidgetsAndNotificationTest, DatabaseTest), and the PrayerTimesProvider interface. Concrete subclasses that override getTimes2 also need renaming, and I still need to look for those. The null check, the early return and the index lookup stay exactly as they are. The existing tests should keep passing unchanged apart from the names. DatabaseTest's noon values are one example: "11:55" for source 0 and "12:00" for source 1 after resetProvider.